Several spots in the Android client use throwaway or misleading local and parameter names, such as single letters, numbered suffixes, misspellings, and parameter names that don't match their use. These make the code harder to read and review. The names should plainly say what each value is, with no change in behaviour.

In showCallActivity the intent that opens CallActivity sits in a one-letter variable, c. It gets the CLEAR_TOP flag and is passed to ActivityHelper.startActivity. The name says nothing about what the value is. The same habit shows up in other files. LoginActivity has intent2 where there is no first intent. The chat list adapter has prepareChartItemView and lastUpadted. In Pjsua2Manager, putData takes fname and lname but stores them under "uri" and "status". That manager also has call2, call3, prm2 and a PresenceStatus called s.

I am renaming c to intent, in line with the other files. A comment or Javadoc would not help, because the bad names are the problem. Each name is local to its method or branch, so each rename stays inside its scope. The one exception is the private prepareChartItemView, and I rename its call site in getView together with it. Nothing about behaviour should change: same flag, same target, same helper call. The build compiling is the real check. A test could still confirm that showCallActivity starts CallActivity with FLAG_ACTIVITY_CLEAR_TOP.